ShutterActionButton reads its custom icon attributes from the styled array by hard-coded positions 0, 1 and 2. These only work while the declared attribute order matches those numbers. If the styleable is reordered or gains an attribute, the capture, idle and recording icons silently swap or fall back. Look them up by attribute name instead.

Right now the constructor gets a TypedArray for R.styleable.ShutterActionButton and calls getResourceId with literal indices: 2 for recordingIcon, 1 for idleIcon, 0 for captureIcon. Each call falls back to the field's current value. The indices encode an assumption about the order of attributes in the declare-styleable. Nothing checks that assumption, so a change in the XML, or in how the build sorts entries, would give a button the wrong icon without any error. The generated R.styleable.ShutterActionButton_* constants always match the real positions, so I am using ShutterActionButton_recordingIcon, _idleIcon and _captureIcon in place of the numbers. The defaults, the recycle call and setImageResource(idleIcon) stay the same.

The same habit shows up in DimensionRatioFrameLayout2's getString(0), which I am switching to its named constant as well. I will probably scan other custom views for raw indices too. Those constant names only exist if the attrs XML declares attributes with exactly those names, so the build should confirm that. A test should inflate the button with distinct capture, idle and recording drawables. It should then check that the idle drawable shows first and that each state maps to its own icon.